The page-manager lookups in Superbox5GInfoViewModel still call the PageManager entries through a `getPageManager()` accessor. PageManager now exposes that value as a property instead. Update the CMS loading in this view model to use the property so it keeps compiling and loads the same labels.

Right now loadCms in Superbox5GInfoViewModel asks pageManagerRepository for two page managers in a fixed order. The first is NativeSolTransferPageManager, the second NativeGeneralPageManager, and each name is obtained by calling getPageManager() on the PageManager entry. The comment in the second block says a null page manager skips its updates and leaves earlier values in place, and that a later block overwrites values set before it. Since PageManager now exposes the name as the pageManager property, these calls are the only thing that needs to change. The fix is to read the property at both call sites and leave the order, the ?.let null handling and the _uiState updates exactly as they are.

I could keep a method-style accessor as a shim, but the other view models (offer selection, campaign detail, more-campaign detail, bill submission) are moving to the property too, so matching them is more consistent. Other call sites of getPageManager() across the project probably still need a look. A test should pin down that both page managers are still requested with the same names and in the same order. It should also check that a null result for either one still leaves the earlier state values untouched.